The row mappers in the wifi attendance code use long, all-lowercase run-together names for constructor parameters and local variables, such as attendmanager, dbexecutor and schedulerecord. Names like these are hard to scan and do not follow the camelCase style used elsewhere. Reading or reviewing the mapping logic takes more effort than it should. I want short, readable camelCase names that are the same across the related mappers. What each mapper reads from the cursor, what it assigns and what it returns must stay exactly as it is today.

AttendRecordRowMapper takes a WifiAttendManager and a DbExecutor and stores them in owner and querier. It builds a ScheduleRecord called schedulerecord and fills it from the cursor. ruleid goes to startTime, attendtime to recordId, completetype to endTime and _id to type. A NULL attendid gives date -1, otherwise the int value. allDay is true only when isreportserver is 0, and minTime is always 1. It then runs one query per row against attend_wifisignal, keyed by recordid equal to that row's _id, and puts the result in userIds. The only problem is readability. The parameter names attendmanager and dbexecutor, and the local schedulerecord, are run-together lowercase words that make the field assignments harder to follow.

I'm renaming the parameters to manager and executor and the local to record. I'm not touching field names, column strings, the query text or control flow. The sibling mappers get the same treatment so the naming stays consistent. AttendRecordLongRowMapper gets manager, executor and record. The rule, counter, AP MAC and wifi signal mappers use manager, slot, ap and recordMapper. The update parameter in RemindContentProvider becomes values. I'm keeping this pass to renames only. Anything else would mix behavior changes into a change that reviewers should be able to confirm as purely cosmetic. The field names and comments stay as they are. The comment that contrasts minTime 1 with the long variant's 0 still holds afterwards.

The one risk is a rename that misses a use or shadows something. The new name record must not collide with any field in the class, and every former use of schedulerecord has to be updated so it still compiles. A test should check that the output is unchanged. Build a cursor with known values and assert each ScheduleRecord field, including date -1 for a NULL attendid. Assert allDay for isreportserver 0 and for a nonzero value, and minTime 1. Also check that the wifi signal query uses that row's _id as the recordid.